View lookups across the app still carry explicit casts on the results of findViewById, for example in the exchange success and exchange-limit dialogs in MeFragment. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In MeFragment, the two dialog handlers inflate a layout, build a bottom dialog and then fetch tvExcMoney and tvExceedDes through findViewById with a leading (TextView) cast. findViewById is generic and infers its return type from the assignment target, so that cast does nothing and only triggers redundant-cast warnings. I drop the cast wherever the result goes straight into a typed local. I keep the inline ((TextView) ...).setOnClickListener calls unchanged. With no assignment target there, the cast is still what tells the compiler the type, and setOnClickListener lives on View anyway.

The same cleanup applies to the other classes that assign lookups to typed locals: the badge code, the pay visibility lambdas, the feedback dialog, the picker dialogs, and helper.getView in VipPayActivity. Removing these casts leaves the ClassCastException risk where it was. It just moves from an explicit cast to an implicit one. There is no logic to test. A compile plus a quick check that each dialog still shows its text and dismisses is enough.